Provider-change listeners don't agree on which type the registry hands them. This binding expects a player provider type while others, like the IMA stream player, expect a differently named playback provider type. Every listener should take the same provider type so they all build against one ProviderListener contract.

Today ControllerBinding stores the active provider in `current` as a `playback.PlayerProvider` and overrides `onProviderChanged(PlayerProvider)`. Other listeners registered the same way, such as ImaVideoStreamPlayer, declare the callback with `playback.PlaybackProvider`. One `ProviderListener` interface can't be satisfied by both signatures. The project is moving to a single `playback.Provider` type, and this class must follow or its `@Override` probably stops compiling once `ProviderListener` changes.

The smallest fix is to change the import, the `current` field type and the parameter type to `Provider`, and leave the body alone. The callback still clears the outgoing player's analytics listener, and still skips that on the first change when there is no outgoing player. The binding still registers itself at construction and never removes itself. I still need to check that `Provider` exposes every member this body calls on the provider and on `current`. A test should fire a provider change through the registry twice and check that `current` tracks the new instance, with no failure on the first call.